The download service's progress helpers are still typed against the old app.download.DownloadTask model. The service now works with ExoPlayer's Download objects and a repository keyed by video guid, state and progress. The foreground progress update has to accept the downloads the service actually receives and store their progress the way the repository now expects.

Right now updateForegroundProgress takes a list of DownloadTask. For each task it builds a log line from request.id, progress.percent and progress.bytes. Then it calls downloadTaskRepository.updateDownloadProgress with taskId, status, percent and bytes. The service and its sibling helpers, saveDownloadProgress and removeDownloadedFiles, are moving to ExoPlayer's Download. The repository call now takes videoGuid, state, progress and timeUpdated, so this file no longer fits.

I'll switch the parameter to List<Download>. I'll read percentDownloaded and bytesDownloaded directly, and pass state, videoGuid and progress. I'll mirror saveDownloadProgress exactly, and that includes passing bytesDownloaded as timeUpdated. That mapping is odd and probably worth a later look in the repository.

Logger2.log(null, ...) is ambiguous once the overloads resolve, so I'll cast the null to Throwable?, the same way ProgramsForChannelsCoroutine does. The existing behaviour stays as it is: one write per download in list order, nothing written for an empty list, and the log message built only behind the level check.

A test should feed a couple of Downloads and check that updateDownloadProgress gets each id, state, percent and byte count in order. It should also check that an empty list produces no calls.